After a successful login, the session can end up holding null for the user name, client id and branch number whenever the login reply leaves those fields out. When no account type is selected, the account type is simply never set. Screens and requests that read these values later then have to cope with nulls or stale values. After any login, the session should carry empty strings rather than nulls for missing fields. Separately, the trade-type picker should keep listing type names now that TradeType exposes them under a different accessor.

Today the code that builds the session from the login reply copies client_name, client_id and branch_no straight from reply.getStringValue into the session. If the reply lacks a field, that getter probably returns null, and the null is stored. The account type is set only when accountTypeSpinner has a selected item. Otherwise setAccountType is skipped entirely, so whatever the session held before stays there. Fund account already has a fallback, to the typed account text, and trade server has its own fallback to the counter map, so I leave both alone.

I'm adding a small private static helper, nonNull, that maps null to an empty string, and I wrap the three fields with it. A helper is cleaner than three inline ternaries. I'm not touching last_login_time here. For the account type I always call setAccountType and pass "" when nothing is selected, so an absent selection clears the value instead of leaving an old one behind. Note that an empty string from the reply still passes through unchanged. The only change is that null becomes empty.

Elsewhere, TradeType's name accessor is now getName, so the loop that fills the trade-type dialog list has to call that instead of getTypeName. Related files are moving to readable TablePacket and query accessors, and I should check that any other getTypeName callers get the same update. A test should log in with a reply missing client_name, client_id and branch_no and with no spinner selection, and check that the session returns "" for each of those and for the account type.